Two client-to-server reports from the player are wrong. While the player is being ridden, the look is sent only when it has not changed and dropped when it has. The movement-type report also uses the raw sneak field instead of the player's actual sneak state. Rotation should reach the server while riding, and movement reports should reflect real sneaking.

In ClientPlayer.sendPlayerUpdates, the branch for riddenByEntity sends PlayerPositionLookPacket when the look has not changed and the bare PlayerPositionPacket when it has. The condition on rotated is simply inverted. The fix is to negate it, so a changed yaw or pitch sends the look packet and an unchanged one sends position only. The -999 y values stay as they are.

In onUpdate, the snapshot taken before super.onUpdate() and the MovementTypePacket both read the sneaking field directly. I want them to go through isSneaking() so the report carries the player's sneak state and not the version's permission to sneak. That probably means both the snapshot and the comparison have to use isSneaking().

The test should set a ridden entity, turn the yaw and check that the last packet is a look packet carrying that yaw, then repeat without turning and expect PlayerPositionPacket. It should also drive the jump flag through a stub movement input across ticks and assert that each MovementTypePacket's jumping matches the input and that sneaking is false.